The code that parses controller status replies uses bare numbers everywhere: field positions such as 1, 3, 4, 5, 6 and 8, and object types such as 1, 4, 7, 23 and 31. The same positions are repeated in the GUI element, the state matcher, the root dispatcher and the listener. A reader has to rely on comments to know what `cmd[5]` or `cmdType == 23` means, and a layout change would have to be made by hand in many places. I want these positions and types to have names that all of these classes share, and display behaviour must not change at all.

Today `processTCPcommand` in GuiElement reads the reply array by raw index. It returns early when `cmd.length <= 5`. It compares `cmd[1]` against `matchId` and parses `cmd[3]` as the type. It only matches states when `cmd.length > 6`. After that it branches on literal types: 23 for memory values, 1 and 31 for free text that is joined from index 6 onward, 7 for thermostats, and 4 for timers, whose value sits at index 8. The settings path builds a fake "RSN" line with `Integer.toString(23)`. GuiState.isMatch reads tokens 4, 5 and 6. GuiRoot checks `parts.length > 5` and looks up `parts[1]`. Listener requires `tokens.length > 6`. The comments around these lines exist mostly to explain what the numbers mean, which shows the numbers themselves say too little.

No single bug needs fixing here. The problem is that the reply layout is spread across four classes as unexplained integers. I will give each field a name in GuiBase: `CMD_CATEGORY`, `CMD_MATCHID`, `CMD_TYPE`, `CMD_ENABLE`, `CMD_STATE`, `CMD_VALUE` and `CMD_TIME`. I will name the object types too: `TYPE_TEXT`, `TYPE_TIMER`, `TYPE_THERMOSTAT`, `TYPE_MEMORY` and `TYPE_MEMORYSTRING`. GuiElement and Listener extend GuiBase, so they can use the names unqualified. GuiState is not in that hierarchy and will write `GuiBase.CMD_ENABLE` and so on. GuiRoot extends Container, which probably inherits from GuiBase, because the names resolve there. That still needs a quick check.

I could put the constants in a separate holder class or in an enum. An enum would force `Integer.parseInt` results through a lookup, and unknown types would need handling that does not exist today. That would change behaviour, and I want this to be a pure rename. Plain `static final int` fields on the common base keep every comparison and array access exactly as it is now.

A few spots need care. The thermostat branch reads `cmd[6 + 2]` as an offset. That is the same index as the timer field, but it means something different, so I will write it as `CMD_VALUE + 2` rather than reuse `CMD_TIME`. The ARRAY_INDEX branch computes `indexInt + 6`, and that becomes `indexInt + CMD_VALUE` so the "index 0 reads cmd[6]" rule still holds. Every bound has to keep its exact comparison. `<= 5` becomes `<= CMD_STATE`, `> 6` becomes `> CMD_VALUE`, and `> 8` becomes `> CMD_TIME`. Swapping in a neighbouring constant would silently shift the guard by one. The fake settings line has to use `TYPE_MEMORY` so that it still reaches the type-23 display branch. The WeekTimer check becomes `TYPE_TIMER`.

Beyond the four classes I am editing, I should search the rest of the project for other raw reply indices. The heat scene and week-timer views receive the whole array in `processCmd`, so they probably index it the same way. The text-join loop's starting bound and some comments still mention literal positions, and I should decide whether to update them now or leave them for a follow-up.

Tests should pin down that behaviour is identical. A reply with five fields must be ignored, and so must one whose id does not match. A type-23 "RSN" line should show field 6 only when field 5 equals the state's matchValue. Types 1 and 31 should join fields from index 6 with single spaces. A type-4 reply with more than eight fields should display field 8. The thermostat case with matchValue "3" should show target plus offset and log when the array is too short. A settings element should still render the stored value through the memory branch. GuiState.isMatch and the Listener's length guard should behave as before.